When a site is provisioned, some check schedule and thermometer fields are saved in the wrong columns. The enforceLimit flag overwrites allowExtraChecks. A probe's site overwrites its client. The isCalibrated value also lands in the client field. As a result, schedules lose their extra-check setting and probes show the wrong client, an empty site and no calibration state. Each value should be stored in its own field.

The provisioning parsers in Activity_Provision and Activity_Login copy the JSON into CheckConfigurationSchedules and Thermometers, but three setters are wrong. "enforceLimit" is passed to setAllowExtraChecks, so whenever it is present it overwrites allowExtraChecks. For probes, "site" goes to setClient, and "isCalibrated" is read with optString and also passed to setClient. The probe ends up with the calibration string as its client and with site and isCalibrated never set. The fix is to call setEnforceLimit, setSite and setIsCalibrated, reading isCalibrated with optBoolean so it matches the boolean getter. The same lines are duplicated in both activities, so both need the same fix. Whether the two parsers should share one routine is a separate question for later.

The test should pin each field in its own column after a provisioning save done through Site.license(). On the first schedule, allowExtraChecks should be true and enforceLimit false. Different values make it obvious if one overwrites the other. On the first thermometer, client and site should both be {"id":1} and isCalibrated true. That catches the client field being overwritten with the calibration value, and the site never being set.